The comments on VirtualKeyLayout, the data class that holds each virtual key's position and size as screen percentages, are written in Chinese. Contributors who don't read Chinese can't tell what each field means. They should be in English so the model is understandable to everyone working on the keyboard code.

VirtualKeyLayout is a @Keep data class in com.ralrorel.common.keyboard. Its KDoc and its inline field comments are in Chinese. They say that xPercent and yPercent are horizontal and vertical position percentages, that widthPercent and heightPercent are key width and height percentages, and that sizeLevel is a size level defaulting to 5. The fix is purely documentary. I translate the class comment and each trailing field comment into plain English and keep their placement and meaning.

I leave the field names, types, defaults and the @Keep annotation untouched. The class is probably serialized or reflected on, so renaming or reordering anything could break stored layouts. The unusual spacing around the colons stays as well, so the change stays a comment-only edit. No callers need updating and no behavior changes, so there is nothing new for a test to pin. Existing serialization tests, if any, should keep passing as they are.